Armor tiers 03 through 09 each register their own armor material under a distinct per-tier name. The wanted outcome is that these tiers register under the same material name as tier 02, "DIYArmor02". Each tier must still keep its own durability factor, damage-reduction values and enchantability, so the armor's strength still climbs with the tier. Texture paths, max damage and armor slot for every piece must not change. The test suite currently checks that each piece reports its own per-tier material name, so it has to be brought in line with this.

Today each of DIYArmor03 through DIYArmor09 calls EnumHelper.addArmorMaterial with its own name, "DIYArmor03" up to "DIYArmor09". The call for each tier also passes its durability factor, from 28 to 40, a four-value reduction array from {5,7,5,8} to {11,13,11,14}, and enchantability from 20 to 32. The comment above these calls says the values step by 2 for durability and enchantability and by 1 for each reduction. My change touches only the first argument of these calls. The Java field names and every numeric value stay as they are, so the stats each tier is built with do not change.

This means seven more materials share the name "DIYArmor02", which tier 02 already uses. EnumHelper makes a new enum constant on every call, so each call should still give back its own material object with its own numbers. But anything that looks up or compares an armor material by name would now find several matches and could pick the wrong one. Before I finish, I need to search the project for anything that does that, such as valueOf, name() or toString() on these materials, or config and repair logic keyed by the name. Textures are not one of these: the test builds the expected texture path from the tier string, not from the material, so texture lookup probably does not depend on the material name.

In the test, the check that each piece's getArmorMaterial().toString() equals "DIYArmor" plus the tier no longer holds for tiers 03 to 09, so I am taking it out. The remaining checks are the ones that prove the tiers still differ: the per-tier texture path, max damage equal to base[slot] * (24 + 2 * t), and armorType equal to the slot.